The social sign-in screen cannot record a login for the current service together with the sign-in method used. The tracker only has wrappers named for providers or library authorization. Social sign-ins should be logged the same way as other logins, so login analytics stay complete and consistent.

In CompositeAnalyticsTracker, trackProviderService(service, providerId) and trackLibraryAuthorization(service, label) both just forward to trackLogin. They differ only in what the second argument means. The reworked SocialSignInFragment now builds ConfigViewModel through the AppRoot factory, which passes in uiTracker. So the social flow probably wants to report a login by method through that tracker. Reusing trackProviderService would mislabel a method string as a provider id and make the call site misleading. Exposing trackLogin directly would widen the tracker's surface, and I'd need to check its current visibility first. A thin, honestly named wrapper that also forwards to trackLogin fits the pattern the class already follows.

Because it delegates unchanged, the event has the same shape as the other login wrappers. The method string passes through as-is, with no normalisation, so callers must send consistent values. Nothing else in this class needs to change. A test should check that calling the new wrapper with a service and method produces exactly the event trackLogin would for the same arguments.